Both error handlers in the off-cycle bill generation code (the one that generates the off-cycle bill and the one that completes it) parse the exception message into an array named `str1`. That name says nothing about what the array holds, and it sits right next to a StringBuilder named `str`, so the two are easy to mix up. Please give the array a name that says it holds pieces of the exception message, in both handlers. Behaviour must stay exactly the same: same parsing, same fallback messages, same log lines, same value written to CASE_BULK_ERROR_MSG.

The two catch blocks hold almost the same code. Each trims the exception message and splits it on "Description:". If a second part exists and is not empty, that part is trimmed and split again on "Table:". If not, element 0 is set to a fixed text: "Error in Generating OffCycle" in the first handler and "Error in Completing OffCycle" in the second. Element 0 is then logged and bound as `errorMsg` in the UPDATE on CM_ASD_Review for the given ACCT_ID. The array is called `str1` and the SQL builder is called `str`. Two nearly identical names for two unrelated things make the code hard to read, and both sit in the same small scope.

I'm choosing `msgParts` because the array holds the message split into parts, and after the second split element 0 is the description text. A rename is the right size for this task. I could also pull the shared logic into a helper that takes the fallback text, since the two blocks differ only in that string and the log prefix. But that changes structure and flow, and I want to keep this step mechanical. The `str` builder could be renamed as well, but the task is about the array, so I leave it as it is.

The edge cases have to stay exactly as they are, and a pure rename keeps them.
- If the message has no "Description:", the split returns one element, and writing to index 0 is fine.
- If the message ends right after "Description:", Java's split drops trailing empty strings. The length check then falls to the fallback.
- If `getMessage()` returns null, the `toString()` call still throws inside the catch, as it does today. I'm not changing that here.

Every use must be renamed in each block: the declaration, the length and emptiness checks, the reassignment, the fallback assignment, the logger call and the bindString. A missed one would fail to compile, so the compiler will catch it. No other file uses these locals. A test could feed exception messages of the form "x Description: Bad SA Table: CI_SA" and check that "Bad SA " is stored, as the existing comment describes. It should also check that a message without "Description:" stores the matching fallback text, in both the generate path and the complete path.